VideoPickerActivity still calls helpers whose names no longer match where they live or what they do: it uses Utils.concatUri to build the log message for a failed URI permission, and AudioSourceModel.toSource to build the source string. The picker should compile and behave as before against the renamed helpers.

Right now the activity takes a persistable read permission on the picked URI. If that fails, it logs the error with a message built by Utils.concatUri. It then derives a display name from the document name without its extension and builds the source string with AudioSourceModel.toSource. The URI-appending helper is probably now reached through ChordMerger as appendUri, and the source builder through buildReference. Nearby code is getting the same kind of rename, for example onContentChanged becoming onSelectionChanged. So this file only needs its import and call sites updated, with no change in behaviour.

I am not adding a local shim or keeping the old names as aliases. That would leave two names for one thing. I am also not changing the argument order (uri first, then prefix) or the result keys. I still need to check that appendUri and buildReference keep the semantics of the old calls, and whether Utils has other callers. A test should confirm that the source string put in the result Intent is unchanged for a given uri and displayName.